The wallet flow tests do not cover the journey where a user goes back to an earlier withdrawal that is still waiting to be shared and then shares it. The withdrawal success path is covered, but the later path is not. That path starts in the transaction history, goes through the pending-share sheet, then picks a platform and confirms the share template. Since this path credits a share reward, a regression could quietly stop paying users or stop marking the withdrawal as shared. I want a flow test that walks this path from the home screen. It should confirm that the withdrawal ends up marked as shared and that the user receives the expected reward.

The test class already drives the home screen through openHome with a starting balance and extra user fields. It opens the transaction history sheet from transactionHistoryButton and uses helpers like runUntil, find and a recycler-view click by item text. The last test only checks the unknown-user error state, and nothing opens a history row whose share is still pending. I plan to add a test that seeds a single withdrawal with shareStatus set to PENDING. I keep a reference to that mutable map so I can watch it change when the flow finishes.

The steps follow what a user does. Open the history and wait until the adapter has at least one item, because the list probably loads asynchronously. Click the row by its rendered label, which I expect to read "$ 10.0 · PayPal · PAID · 2026-12-01"; that label format is worth confirming against the history adapter. Then wait for WalletLibBottomSheetWithdrawSharePending to be resumed, and click the "instagram post" option in its list. Next wait for WalletLibBottomSheetSharePlatformTemplate and press its actionButton. The test needs imports for those two sheet classes. Both share-sheet steps wait on isResumed rather than just on the sheet existing, because clicking into a fragment that is still transitioning would make the test flaky.

For the outcome, I wait until the seeded map's shareStatus becomes SHARED. That proves the fake backend received the share update for that specific withdrawId. Then I check that user["shareReward"] equals 0.5, which pins the reward amount that gets credited. The row label, the "instagram post" text, and the 0.5 value all depend on the fake backend and the adapters. If the shared status is written as a new object instead of mutating the same map, the wait will time out, and that would need a look.